The pair-leaving and account-cleanup callbacks use a mix of names for the same data-store concepts: document references, snapshots, field-value helpers and query reads each go by several different names across the codebase. This file's handlers still use the older names, so they no longer line up with code that has moved on, such as the talk-state store. I want this file to use the same single set of names as the rest of the sync code, so the project builds consistently and readers see one vocabulary. What the handlers do for users must not change.

In this file, two branches of the multi-purpose callback deal with a pair document. Case 7 casts `this.first` to `DocumentRef`. For each subcollection/field pair in its key-value list, it queries the subcollection by user id and reads it with `fetch(1)`. When it does not take the branch that saves local state, it strips the user from `members` with `FieldValues.arrayRemove`. Case 9 either deletes the pair document or builds an update array of four `KeyValue` entries: a `members` array removal, and deletions of `names.<uid>` and `stars.<uid>` using `FieldValues.DELETE`. The problem is purely one of naming. Elsewhere the sync code is moving to `DocumentReference`, `DocumentSnapshot`, `SetOptions`, `FieldValueBase` and `get`, though `TalkStateStore` so far only shows `SetOptions`. This file still refers to `DocumentRef`, `FieldValues` and `fetch`.

I keep the fix to renames only. I replace the casts with `DocumentReference`, the read with `get(1)` with the same argument, and the helper calls and the delete sentinel with their `FieldValueBase` forms. I leave local names like `documentRef` and `documentRef2` alone to keep the edit small. I could add thin aliases for the old names instead, but that would keep two vocabularies alive, and that split is exactly the complaint. The declared types `ArrayRemoveValue` and `DeleteValue` stay. I still need to check that the `FieldValueBase` members return types compatible with them.

The same renaming has to happen in the dispatch handler, the pair sync listener and the talk-state store. Any other file that still mentions the old names probably needs the same treatment, so I will search for them. A test should pin down that leaving a pair still sends the same update. When other members remain, `members` loses the uid and the `names.`/`stars.` entries for that uid are deleted. The subcollection lookups should still query by the same field and value. The main proof is that the project compiles with no leftover old names.